When the skin fetch returns nothing (offline, null or an empty list), the skin gallery drops any skins that were downloaded and cached earlier and shows only the five built-in ones. Cached skins should always be shown, and the built-in skins should come after the fetched and cached ones.

Right now the background load calls MobileApi.getSkinItems with the highest stored id from SKIN_DATA. It reads or merges the cache file only when that call returns a non-empty list. If the call returns null or nothing, the code skips the file completely and builds a list of just the five entries from skins and skinNames. So every skin the user downloaded before disappears whenever there is no new data. Also, when there are fetched items, the built-in skins are never added at all.

I'll turn a null result into an empty ArrayList. Then I'll enter the read/merge block when there are new items or when the file exists, so cached skins load even with nothing new. After that block, I'll always append the five built-ins. One edge case needs a look: if the merge code swaps items for the cached list, the append has to land on that list. Tests should cover three cases: fetch fails but a cache exists; no cache and no fetch, which should still give five skins; and new items, which should come out as fetched and cached first, then built-ins.